The boarding pass list tests can only set up a booking with one passenger, IVAN IVANOV. That leaves untested the case where several passengers share a flight. We need a test showing that every pass on the same flight opens the same business upgrade offer, and that paying it once moves all of that flight's passengers. Without this, a per-passenger upgrade bug could go unnoticed.

Right now `OrderListTest.seedBooking` builds a `StoredBooking` with a fixed passenger list holding one map: IVAN IVANOV, born 1990-01-01, category ADT. `openPasses` in the boarding pass tests calls it and checks in passenger 0 at seat 12A. To check a flight with two passes, the seed has to be able to produce more passengers. I'll add a `passengers` parameter that defaults to 1, so every existing caller keeps exactly the booking it gets today. The passenger list will come from the names IVAN and PETR, taking the first `passengers` of them and mapping each to the same lastName, birthDate and category. That keeps the seed readable and caps it at two, which is all the new test needs. Asking for more than two would quietly return only two, which is acceptable for a test helper.

`openPasses` also needs to pass `passengers` through and check in each passenger, at seats 12A and 12B. The new test should pin down that both passes' upgrade intents carry the same offer URL. It should also check that after `payUpgrade`, the check-in map for the segment is empty.